The category screens, both the store's category list and the main category browser, keep each category row in the product model and reuse unrelated fields for its data. The category id sits in sales, the depth in stock, the parent id in rating, the leaf flag in onSale, the expanded flag in featured and the child-name preview in brand. That makes the code hard to read and easy to break. Category rows should have a model with fields named for what they hold, and behaviour should stay exactly the same.

Right now ShopCategoryFragment puts ProductInfo objects into its categories list. When it requests a store's subcategories it reads the selected row's id through getSales(). When it first loads, it adds an "all goods" row marked with setStock(-1) and setOnSale(true). The class comment even has to explain that depth lives in the stock field. CategoryLoadCallback and CategoryFragment use the same trick. Parent ids go in rating, child previews in brand, and expansion in featured. Nothing is actually broken, but every reader has to decode the field mapping, and one wrong field would silently mix up ids.

I'll add a small CategoryRow model with catId, parentId, depth, leaf, expanded, name, image and childNames. Adding descriptive accessors to ProductInfo would drag category concerns into a product model. So in this fragment the cast becomes CategoryRow with getCatId(), and the placeholder row uses setDepth(-1) and setLeaf(true). The comments change to match. The -1, 0 and 1 depth values stay as they are. The "all goods" row still goes in before the request, so the roots land after it. The ints still default to 0 and the booleans to false, the same defaults ProductInfo's fields probably have. The callback, CategoryFragment, and the adapters (ShopCategoryAdapter, CategoryAdapter) and click listeners that read these rows all have to switch together. A missed getStock() or isOnSale() would throw a ClassCastException. A test should check that the first row is at depth -1, that children are inserted right after their parent with the correct parentId, and that the parent's expanded flag gets set.